When a tap on the image completes, its coordinates are still sent to `getTapLogger()`. Other touch listeners now send tap coordinates to the bingo daily screen instead. The image tap should be logged there as well, so all taps are recorded in one place before the action runs.

On a completed touch, meaning `didHit` is true and the event is not a cancel, `ImageTapTouchListener` builds an "x:…,y:…" label from the view-relative position. It passes that label and the two coordinates to `MainActivity.accessor.getMainActivity().getTapLogger().logTap(...)`, then invokes `action`. `MainTabTouchListener` now sends the same label and coordinates to `getBingoDailyFragment().logCoordinate(...)`. The image listener would be left pointing at the old logger. That probably means its taps land somewhere else, or break if that accessor is retired.

I'll keep the existing guard, the order (log, then action) and the string format exactly as they are, and change only the logging target. A test should check that a hit on action-up logs exactly once, before the action. It should also check that a cancel or a miss logs nothing. I still need to check whether `getTapLogger()` is used anywhere else.